On the alert edit screen, two things go wrong. The users chosen for push notifications do not come back to the alert, so the assignment is silently lost. After picking a level, the level row keeps showing the old value. Both must work, so the screen matches what will be saved.

Today `usersResult` reads the "userIds" extra with `getIntArrayExtra`, and the click handler on `pushNotifications` sends `notificationUsers` as an IntArray. The users screen now probably exchanges ids as a long array. If so, the int read returns null, the callback leaves early, and the selection is dropped. I can't just switch to longs throughout, because `alert.notificationUsers` stays a list of Ints. So I convert at the edge: send `map { it.toLong() }` and `toLongArray()`, and map the result back with `toInt()`. A null `notificationUsers` still sends a null extra. The returned ids still replace the old selection, and the label count still comes from `result.size`. `toInt()` would truncate ids above the Int range, which probably does not happen for user ids. I still need to check that `AlertUsersActivity` reads and returns longs under the same key.

For the level, the picker callback sets `alert.level` but never refreshes `binding.level.label`. I'll set the label right there. That also covers the fallback to `alertLevels.first()`.

A test should pin down three things: a selection sent and returned arrives intact in `notificationUsers`, the count label is correct, and the level label shows the picked level or the first one.